ManualResetEvent.WaitOne is unreliable with its timeout. It rounds the timeout down to whole 50 ms polls, so a timeout under 50 returns false even when the event is already set. It also misses a Set that arrives during the final sleep. Callers need a timeout that is honoured as given.

Right now WaitOne turns Timeout into Timeout / 50 polls and loops while any remain. Each pass takes FMtx, reads the signal into i, and if i is 0 sleeps 50 ms and decrements the count. The loop ends right after the last sleep with no further check. That causes two problems. A Set landing in the final 50 ms window is never seen. And WaitOne(0) or WaitOne(40) does no check at all, so it returns false on a signalled event. The existing test even pins that behaviour down with assertFalse(ev.WaitOne(40)) after Set.

I'll keep the remaining time in milliseconds and loop until a check either finds the signal or finds no time left. While time remains, sleep min(50, remaining) and then check again, so a short tail gets a shorter sleep and every sleep is followed by a check. The lock is still not held while sleeping. Zero or negative timeouts get exactly one check.

The non-zero branch probably still sets result and exits, which needs a look. For tests, I'll set the event at 70 ms and expect WaitOne(100) to succeed, which it fails today. WaitOne(0) on a set event should return true. WaitOne(120) on an unset event should still return false after at least 90 ms.